In PaintActivity, the debug panel handler matches keys against bare integer positions (0, 1, 2, 7, 10). Nothing ties those numbers to the DebugKey entries they stand for. If DebugKey is reordered or gains an entry, a debug action quietly fires for the wrong key or stops working. Each branch should stay tied to the key it is meant to handle.

`onDebugKeySelected` switches on `key.ordinal` against literal numbers. The comment says panel keys are matched by their position in `DebugKey`, so 0, 1, 2, 7 and 10 only mean something while the enum order stays exactly as it is. The branches schedule refresh runnables (DEFAULT or PREDEFINED), reset progress and rebuild the puzzle, reset the no-ads purchase, and find the smallest segment. From what the branches do, the matching entries are probably FINISH_PUZZLE, FINISH_PUZZLE_WITHOUT_ONE, RESET_PUZZLE, RESET_NO_ADS_PURCHASE and FIND_SMALLEST_SEGMENT. I should check in DebugKey that those entries sit at exactly those positions, so behaviour does not change.

The cleanest fix would be `when (key)` on the enum itself. The smallest step that keeps the existing `ordinal` match is to compare against `DebugKey.X.ordinal`. Each branch then follows its entry wherever it moves, and nothing else in this handler has to change. Keys with no branch still do nothing. A test should select each of the five keys and check that the right action runs, so that a wrong name mapping shows up.